VipLevel registers itself on ActiveBoosterDialog in onPause and onResume through the field `activity`. Other screens register through differently named fields, so shared code may not find VipLevel as the current screen. VipLevel should register through the same shared reference the other screens use.

Right now VipLevel's onPause and onResume each set GameUtils.uiHandler to messageHandler. They assign `this` to ActiveBoosterDialog.activity and ActiveBoosterDialog.currentActivity2, and set PrefrenceManager.inForeground before that in onPause and after it in onResume. The other screens write to other fields for the same purpose. SevanslotMachine uses mCurrentActivity, LeagueMaster uses currentActivity and activityContext, LottoLand uses currentActivity and currentContext, and SlotMania uses activity and context. That scatter is the problem. Code such as ReconnectTask2 is moving to ActiveBoosterDialog.gameActivity and currentActivity2, so it needs every screen to write to that one pair.

For VipLevel the fix only renames the first assignment to gameActivity, in both lifecycle methods. currentActivity2 is already correct, and the handler and foreground-flag lines stay the same. Setting the reference in onPause as well as onResume is intentional, and I'll keep it. I still need to check whether anything else reads ActiveBoosterDialog.activity, and whether the old field is removed. A test should confirm that after onResume, gameActivity points at the VipLevel instance.